When the headless test harness drags a tile across the board and lets go, it moves on right away. A real player would pause. The level goal panel slides up after the first touch, and that motion overlaps the next drag. Tests that drop several tiles in a row, such as tile-matching rounds, should behave as a real player's game does.

Right now the tile version of HeadlessGame.drag presses at the tile's middle and steps once. It then drags to the target, steps once, releases and steps one more time. Helpers that drop four tiles in quick succession are built on this. With the current timing, the goal panel's slide-up animation after the first touch is still running when the next tile is grabbed. The board ends up in a state no player could reach. The fix is to step 30 frames after touchUp instead of 1, which gives half a second, assuming a 1/60 step. I'm putting the wait inside drag rather than adding it in each caller, because every drop should look like a human's. The doc comment should say why.

The tap helper and the coordinate-based drag keep their single trailing step. Only dropping a tile implies this pause. A test should drop four matching tiles into the centre and check that the round's end runs, and that the score and power-up counts then match what a player would see. Any existing tests that counted frames after a drag probably need a look.